The codebase casts the result of almost every findViewById call to the target view type. This happens in activities, view holders and adapters, in Ad_Global, and in the Robolectric tests. Since the project now uses a compile SDK where findViewById is generic, these casts are redundant. They add noise, and the IDE and lint flag them on almost every screen. I'd like them cleaned out everywhere, including in the tests, so that view lookups read uniformly and the warnings go away. Behaviour must not change.

Every lookup currently goes through an explicit cast. Examples are (RecyclerView) findViewById(R.id.frames_here) in Select_Frame_Activity and (CropImage_View_Smaller) findViewById(R.id.cropimage_view) in Final_Framing_Activity. The tests do the same, for example (ListView) dialog.findViewById(R.id.fonts_list). Because findViewById on Activity, View and Dialog is declared as a generic method returning T extends View, the compiler can infer T from the assignment target. That makes each cast redundant. It does no checking beyond what the implicit checkcast at the assignment already does.

The plan is to drop the cast wherever the result is assigned straight to a typed field or local. Where the result is used inline, as in ((EditText) dialog.findViewById(R.id.add_text_font)).setText(...) in the test, there is no assignment target to infer from. Those casts probably need to stay. The same goes for casts on adapter output such as (TextView) fonts.getAdapter().getView(...), which has nothing to do with findViewById.

In Ad_Global the cast sits on a cast receiver, ((Activity) ct). The outer RelativeLayout cast can go, but the Activity cast is still needed. The comment there about the cast throwing still describes what happens, because the implicit checkcast throws the same ClassCastException if the view is the wrong type.

No new test is needed. The existing FramingTest and StartTest checks are enough, since they cover frame counts, sticker picks, font rows and banner visibility. They pin down that the views still resolve to the expected types and that everything behaves the same after the cleanup.